Clean up naming and small code-smell issues in the BouncyCastle-based signing utilities. The signer-info generator is called `signerInfOGenerator` (stray capital O) in parameters, locals and the Javadoc `@param` tag. One private helper stores its result in a temporary variable only to return it on the next line. These make the code harder to read and search, and they trip static-analysis rules. I want consistent, correctly spelled names and direct returns. Signing behaviour for both PDF and non-PDF paths must stay exactly the same.

Today `generateSignature` takes a parameter named `signerInfOGenerator` and passes it to `generator.addSignerInf`. `createSignerInfo` builds a local with the same misspelling. It sets the certificate, gets the bytes to sign through `getBytesToSign` with the `isPdf` flag, and calls one of two `getSignedDigest` overloads depending on `isPdf`. The PDF overload assigns the result of `signDigest` to `signedBytes` and returns it. Nothing is wrong functionally. The problem is readability, plus the kind of findings a static-analysis tool raises: an inconsistent identifier and a variable that is assigned and then returned straight away.

I'm renaming to `signerInfoGenerator` everywhere in this class, including the Javadoc `@param` so it still matches the parameter name. In the PDF `getSignedDigest` overload I'm returning `signDigest(bytes, cert, session)` directly. I could also rework `createSignerInfo`, for example by splitting the `isPdf` ternary into separate branches. I'm leaving it alone, because the ternary already reads clearly and changing it would mean touching signing logic for a cosmetic goal. The explanatory comment about PDF bytes going to the token as-is stays exactly as it is.

Parameter and local names are not part of the Java API, so callers don't break. Still, I'm applying the same rename in the callers, `DS_BC_CMSSignatureService` and `DS_BC_PDFSignatureService`, including the private `addSignature` there, so the codebase is consistent. I'm handling a few sibling smells in the same pass: the `personalizeLyer0`/`personalizeLyer2` typos, the vaguely named `extracted` helper in the signer-info class, and assign-then-return in `getRDN` and the accuracy getter. All of these are private or local, so no public signatures change.

Since behaviour must not change, tests should check that output stays the same rather than exercise new logic. A CMS signature created through `createSignerInfo` with `isPdf` false and passed to `generateSignature` should still verify against the certificate. The PDF path with `isPdf` true should still produce a valid embedded signature. Signing time and the accuracy fields should read back with the same values as before. If there are existing tests for these flows, running them unchanged is enough.